The v2alpha1 role-binding API needs to accept path scopes: scopes given as a path of type=id elements with no clusters, including the root scope with an empty path. Today every request body scope, whether in role additions, role removals, resource lookups or authorize requests, goes through the v1 scope check, which only knows cluster scopes. Path scopes are therefore rejected before they reach the handlers. v1 endpoints must keep their current rules and error messages, while v2alpha1 endpoints validate scopes by the looser v2 rule.

Right now `mdsScopeError`, `resourcesRequestError` and `authorizeRequestError` in V1ValidationUtil hard-wire the v1 `scopeError`. `mdsScopeError` first checks that exactly one of scope or cluster name is present, then passes the scope to `scopeError`. `resourcesRequestError` calls `mdsScopeError`. `authorizeRequestError` calls `scopeError` on each action's scope. The v2 resources need all the same checks except the scope one, because v2 scopes may be paths. Copying these methods into a v2 class would duplicate the missing-scope, "not both", resource-type and operation logic, and the two copies would drift apart.

So I keep the structure and make only the scope rule a parameter, a `Function<Scope, String>`. Each of the three methods gets an overload that takes the rule. The existing one-argument signature delegates to it with `V1ValidationUtil::scopeError`, so v1 callers and the existing `V1Valid` rules don't change, and messages such as `MISSING_SCOPE` and `MISSING_SCOPE + ", not both"` stay the same. The cluster-name branch still returns null without applying any rule, which is right for both versions. On the annotation side I add V2_ variants of the MDS scope, resources request and authorize request rules that pass `V2ValidationUtil::scopeError`. That rule falls back to the v1 check whenever the scope is null or has clusters, so cluster scopes behave as before under v2.

Tests should pin down a few cases. The one-argument methods still reject path scopes with the v1 message. The v2 rule accepts an empty path and well-formed type=id elements, and rejects a malformed element. Both versions still produce the "not both" error when a scope and a cluster name are given together. In an authorize request, an action with a path scope passes only under the v2 rule.